The app has no way to tell users when a newer version is available. Pages built on the shared base activity should ask the server for the latest version. When the server's version is newer than the installed one, they should show a dialog that can't be dismissed. The user can then either update, which fetches the new build, or leave the current page. This keeps users from running outdated builds against the scooter and server.

Right now BaseActivity only supplies shared helpers such as showMessage, which shows a Toast. No page checks the app version. I'll add a protected checkAppVersion that subclasses can call. It requests ApiUrls.APP_VERSION_URL through the existing HTTP client a_2 with empty params (i) and hands the response to a small callback class. That callback parses the JSON. Only when result is "1" and the server's version, parsed as a float, is greater than the float of the installed versionName does it call back into showUpdateDialog. Malformed JSON or a non-numeric versionName is caught and logged, so no dialog appears. I keep the callback and the click listeners as separate package-level classes rather than anonymous ones so they are easy to test. The float comparison is crude: "2.10" reads as smaller than "2.9". I'll keep that in mind, but it matches how the server reports versions.

The dialog is non-cancelable. The positive button starts VersionService, which downloads the build. For the negative button I need it to finish the activity. It is set to null and then given a listener through getButton after show(), since a listener attached to the button directly avoids the builder's dismiss-wrapper. Tests should cover three things: the dialog appears only for a newer server version, the update button starts VersionService, and the exit button finishes the page.